The filters slide menu passes bare numbers as action codes: 504 when it requests filter data and 1010 when it reports that a filter was picked. These magic numbers are hard to read and easy to mistype. The menu should use the shared named action identifiers, as the other screens are starting to do.

In FiltersSlideMenu, the apply path builds the request params, shows the interstitial view, and calls mController.getData(504, params). After a successful reply, the click handler hides the menu and calls performUserAction(1010, null, null) on the activity, cast to IUserActionListener. Neither number says what it means. Whoever handles them on the controller or activity side has to agree on the same literal, and a typo would compile without complaint. The other screens being touched alongside this one (the wish-list dialog, the address dialog, the slide menus, the offline and forgot-password dialogs) are moving to constants in com.syvodor.constants.IAction, so this menu should follow the same convention.

I will import IAction and use FETCH_FILTERS for the data request and FILTER_SELECTED for the user action. I am not adding local constants or an enum, because one shared interface keeps every screen and the listeners reading from a single source. The key point is that the values must not change: FETCH_FILTERS still needs to be 504 and FILTER_SELECTED still 1010. I still need to check IAction to confirm this, and to confirm they are compile-time constants. A check should show that the controller receives 504 and the listener receives 1010, exactly as before.